The status-bar setup in SearchOrderActivity and several other screens compares the SDK level against bare numbers like 21 and 19. Readers have to rely on the Chinese comments to know which Android releases are meant. Version checks should read as named Android releases so intent is obvious and consistent across the app.

Right now setStatusBarFullTransparent in SearchOrderActivity branches on Build.VERSION.SDK_INT >= 21 and >= 19. On 21 and up it clears the translucent flag, sets fullscreen/stable layout flags, enables system bar background drawing and makes the status bar color transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The bare numbers just hide meaning, and lint tooling handles the named constants better. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT. Both are compile-time constants with exactly those values, so behavior doesn't change.

I'm keeping the existing Chinese comments, since they still say the same thing. The same literal-number checks appear in other activities and in StoreManagerActivity, where the 20 check would become KITKAT_WATCH. I'll convert those too so the codebase is uniform. Where a bare 0 is passed as the color, it becomes Color.TRANSPARENT, which may need its import. A UI check on devices at API 19 and 21 should confirm the status bar appearance is unchanged.